Every server class parses response bodies with its own copy of a fastjson try/catch, and each copy returns null on malformed JSON so the caller can fall back to onFailure. The parsing should live in one shared place and behave the same everywhere, so any later change is made once.

Today the onResponse in LeaseHouseServer first closes the response if Filter.interceptResponseCode handles the HTTP code. It then reads the body string and calls JSON.parseObject inside a try that catches JSONException and yields null. A null result routes to onFailure with an IOException carrying the raw text. The same expression is repeated in HelpServer, PersonalServer, JsonServer, MessageInfoServer, VisitorServer and probably more. I want a single helper on Filter, which already owns the code checks, that takes the nullable string and returns the parsed object or null. Each call site then keeps its own onFailure fallback and error message unchanged.

The helper has to return null for malformed text, and probably for a null or blank body, since fastjson may return null rather than throw there. That keeps the elvis fallback working. With the helper in place, the fastjson imports become unused here and can go. MessageInfoServer still imports JSON, so it likely uses JSON elsewhere in that file; I still need to check this. A test should pin down three cases: valid JSON parses, malformed text gives null without throwing, and a null body gives null.